The content repository is hard to read and maintain. Every query goes through calls with unclear single-letter names (e(), a(), b(), c()) and a filter type named v, so nobody can tell at a glance what a query filters on, how it sorts or whether it returns one row or many. Saving trainer item groups also goes through an entity type that no longer fits how the session maps that table. I want the repository written against the named greenDAO query API and current entity types. Every query must return exactly the same rows, in the same order.

Right now each lookup in ContentRepository except the page items query starts from a DAO, calls e() to get some kind of builder, chains a() and b() calls, and ends in b() or c(). The three reference-language filters are stored as instances of v, built from raw SQL strings. Reading the call sites in context, I take e() as queryBuilder(). On a property, a(value) reads as an equality test and a(collection) as an IN test. b(value) on Position must mean "greater than", because the next-tutorial and next-course lookups need the first item after the current one. On the builder, a(Property) looks like ascending order and a(1) like a limit. The terminal b() returns lists, c() returns single entities, and c(item) on a DAO is a save. I have to hold to that reading exactly, because getting one of these wrong changes results without any error.

The DAO classes and the session now expose greenDAO's named API. CourseDao and TutorialDao extend AbstractDao and define Properties with Property objects. So I map e() to queryBuilder(), property a() to eq() or in(), property b() to gt(), builder a(Property) to orderAsc(), a(1) to limit(1), terminal b() to list(), c() to unique(), and the DAO save to insertOrReplace(). The filters become WhereCondition.StringCondition with the same SQL text. A wrapper that kept the old names would keep the confusion, so I'm not doing that. Rewriting the queries as raw SQL would throw away the typed Properties the DAOs already define.

For the page items query I go through getDao(PageItem.class).queryRaw with the same SQL and the page id still passed as a bound argument. The session registers PageItem.class against the trainer item group DAO, so that lookup lands on the right table. getDao returns a wildcard-typed DAO, so the result needs an unchecked cast to List<PageItem>. saveTrainerItemGroup now takes a PageItem, because that is the entity that DAO stores. The TrainerItemGroup import goes away. PageItem is already imported, so importing it again is redundant but harmless, and I can tidy that up.

A few things need care. The language filter refers to T._id in a subselect. That only works if greenDAO's query builder aliases the main table as T, so I should confirm this against the library version in use. The per-language column names are still built into the filter strings, unchanged. unique() fails if more than one row matches. With limit(1) that can't happen, but getCourseByCode, getCourse and getTutorial rely on their keys being unique. The trainer-item ID lookup still runs in batches through subList, so each IN clause stays bounded the way it is now.

Beyond this class, any caller of saveTrainerItemGroup that still passes a TrainerItemGroup has to switch to PageItem. I also still need to check that nothing else imports the old v type or calls the single-letter methods on these DAOs.

Tests should pin down the behaviour I'm preserving. getCourses and getTutorials should return rows in ascending position and respect the language title filters. The next-tutorial lookup should return the nearest tutorial with a strictly greater position in the same course. getCourseWithFallback should walk to the next sibling, then the next top-level course, then wrap to the first, and return that course's first child. getTrainerItemsByIds should return every requested item across batch boundaries. Page items should come back in SORT_ORDER with duplicates dropped. Saving an existing trainer item, group or image license should replace it rather than fail.